The project does not compile. Activities, adapters and view holders, including the optimal repayment screen, look up their views and match click targets through `R.ViewIds`. The Android resource class the build generates has no such nested class; view ids are generated under `R.id`. Every `findViewById` call and every `case` label that uses `R.ViewIds` fails, and that blocks the whole module. The wanted outcome is a clean build with every view-id reference resolving, and screens that bind views and handle clicks exactly as before.

In the repayment activity, `initViews` binds the goods photo, name, seller, order id, repay selector, message and date labels, the two payment rows with their checkboxes, the total and the pay button, all through `R.ViewIds`. `createBottomSheetDialog` inflates `R.layout.dialog_bottom_sheet_repay` and gets the picker, cancel and confirm views the same way. `onClick` switches on `view.getId()`, and its case labels are `R.ViewIds` constants. `R.layout` and `R.color` are used in the same file, and those parts of the resource class do exist, so only the view-id references are wrong.

The cause is simple. For ids declared with `@+id/...` in layouts, aapt generates constants in the `R.id` inner class. `R.ViewIds` is an unclear name that nothing generates, so each reference is an unresolved symbol. The same pattern shows up in many other classes: the picture picker, the banner holders, the spinner and picture adapters, the pay-success and introduce screens, the photo viewer and others. The build stays broken until every one of them is fixed. A single file is not enough, so I'll search the whole project for `R.ViewIds` and replace each occurrence with `R.id`, keeping the id name after the dot as it is.

I could also add some hand-written holder class named `ViewIds` that mirrors the ids. I'm not doing that. It would duplicate generated values, drift whenever a layout changes, and hide the normal Android convention that other developers expect. Using `R.id` directly means the compiler checks each name against the real layouts. If an id name turns out not to exist in any layout, that gives an honest compile error to fix on its own, and it should not be papered over.

The switch statement in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module. If this activity lives in a library module, the switch will not compile even after the rename, and it would have to become an if/else chain. This is probably an app module, but I need to check which Gradle module owns this file and the other switch-based click handlers before I rely on the switch.

Behaviour should not change. The ids refer to the same layout elements, so the comments in `onClick` still hold. The sheet is opened only when `bottomSheetDialog` exists, and a toast appears otherwise. The zfb and weChat checkboxes stay mutually exclusive and mirror `payPlatCode`. Cancel just closes the sheet, and confirm parses the period from `tempPosit`. I won't touch any of that logic. Casts like `(Banner)` and `(TextView)` in the other classes stay as they are, because the return type is unaffected.

For verification, the main check is that the module compiles and a project-wide search finds no remaining `R.ViewIds`. A UI test on the repayment screen should then confirm two things. First, tapping each payment row toggles the two checkboxes and sets the right platform code. Second, the pay button and the sheet's cancel and confirm buttons are dispatched to their branches. Dispatch working proves the ids resolved to the intended views and not to something that only compiles.